The SDK's device layer stores and reads device snapshots (ZennonixDeviceInfo) through the Room database. That covers the legacy migration, the current-device lookup, lookup by row id and the dirty-flag updates after a sync. The tracking-state code reads the current device the same way. But the database has no device table and exposes no way to reach one, so these calls do not resolve. Device rows need to be stored and queried in the SDK database like its other data, so that device registration, sync and tracking-state updates can run.

The device manager reaches device rows in several places, always through `zennonixDb.deviceDao`. The legacy migration inserts the old device row after registering a placeholder token. `getCurrentDeviceInfo` and `getDeviceInfoWithId` read rows inside `withContext(dispatcher)`, and `insertDInfo` returns the inserted row id. `syncDevice` loads a row by id and then writes it back after clearing `isDirty` and/or `isAnonDirty` on success. The migration also writes the user row through `zennonixDb.userDao`. Elsewhere, the tracking-state implementation reads `zennonixDB().deviceDao.getCurrentDeviceInfo()` and returns early when it gets null.

The root cause is in `ZennonixDB`. It exposes its DAOs as abstract getter functions, such as `getSyncDao()` and `getSessionDao()`, and it has no device DAO or device table. So the `deviceDao` property access has nothing to bind to. I'll add a `DeviceDao` interface with the operations the callers need: insert returning the new row id, update, newest valid row, row by id, row by server device id, and the uuid of the newest registered row. I'll register the `ZennonixDeviceInfo` table and expose the DAO as `getDeviceDao()`. The user DAO access moves to `getUserDao()` for the same reason. I still need to check that `ZennonixDB` actually declares that getter.

An alternative is to declare `abstract val deviceDao` in `ZennonixDB`, which would leave every call site unchanged. I won't do that. Every other DAO on the database is reached through a `getXxxDao()` function, and the generated `ZennonixDB_Impl` overrides Java-style getters, so a lone property would break the pattern. The DAO methods are `suspend`. The callers keep their `withContext(dispatcher)` / `Dispatchers.IO` wrappers, which is harmless and changes no caller semantics.

There are some edge cases in how the queries behave. "Current device" means the highest `rowId` with `isValid = 1`. Before the first snapshot is saved it is null, and the tracking-state code already handles null by leaving the state dirty. On insert, `rowId` is bound through `nullif(?, 0)`, so a fresh `ZennonixDeviceInfo` with `rowId` 0 gets an autoincremented id. Update matches on `rowId`, so `syncDevice` must write back the same instance it loaded, and it does. `getUuidForLastSyncedDevice` treats an empty `deviceId` as not registered, which matches the migration's empty-string placeholders. One more point needs a look. The table is created in the open delegate with `CREATE TABLE IF NOT EXISTS`, and the visible version and identity hash stay at 10 with the same hash. I need to check how databases that already exist at that version get the table, since that path probably only runs on a fresh database.

Tests should use an in-memory database and cover the following. An inserted row comes back from `getCurrentDeviceInfo` and from `getDeviceInfoWithRowId` using the returned id. A row with `isValid = 0` is skipped, and the newest valid row wins. An update that clears `isDirty` and `isAnonDirty` persists. `getDeviceInfoWithZennonixDeviceId` returns the newest matching row. `getUuidForLastSyncedDevice` returns null until some row has a non-empty `deviceId`. A migration-style test should confirm that the legacy path inserts its device row and that `getCurrentDeviceInfo` then returns it.